The news feed's like handling treats each feed item as a tribe record. Liking reads and writes tribe fields like memberCount, joined and tribeId instead of news fields. As a result, like counts and state are tracked on the wrong fields, and the code is confusing to read. Feed items should be handled as news entries, with their own like count, liked flag and id.

Right now the like response listener casts the entry at likeClick.position in adapter.newsFeeds to TribeInfo. When the server returns status 1, it decrements memberCount and writes that value into likeCountView. The other feed code uses TribeInfo fields in the same odd way: joined stands for the like state, page for the comment count, description for the images JSON, and avatarUrl for the content. The feed items are really news posts, so I want them typed as News, with likeCount, liked, id, images, content and created.

In this listener, the job is to change the cast to News and use likeCount in both the decrement and the text update. The status check, the toast of the "info" string and the JSONException handling stay as they are. This only holds if every producer of newsFeeds now stores News objects. The click listener, the adapter binding, NewsDetailAdapter and LikeSuccessListener all have to switch at the same time, or the casts will throw at runtime. Whatever code builds newsFeeds probably needs a look too. A test should check that a status-1 response lowers likeCount by one and that the view shows the new number.